The fragment factories have opaque names like FragmentFactory2, FragmentFactory3 and FragmentFactory4, and parameter names that do not say what they hold. Callers cannot tell which factory serves which screen. The factories and their parameters should be named for their purpose so the pager code reads clearly.

In BaziFragmentFactory, getFragment takes an int called pager. It is really the pager position: it is the cache key in the SparseArray, the switch selector that picks ShishenFragment for 0, and the key passed to put. Every caller hands it the adapter's position, so "pager" misleads. I rename it to position in all four places. Behaviour stays the same, including caching null for positions outside 0 to 2. This file's class name is already descriptive, so only the parameter changes here.

The broader cleanup renames the numbered factories: FragmentFactory2 becomes MingpanFragmentFactory, 3 becomes XinggeFragmentFactory, and 4 becomes YunshiFragmentFactory. BaziChartFragment2 becomes BaziProfessionalChartFragment. Every import, call site and comment that names the old classes must follow, including the page-type comment. In XiantianMingPanActivity, clear() becomes clearCache() so the teardown method has the same name across factories. This is a pure rename, so a test should only confirm that the same position still returns the same cached instance until clearCache runs.